Generic test helpers such as app, settle, texts, next and startApp live in the app's JobTesting object, alongside app-specific helpers like signIn and launch. Other modules cannot reuse them. They should come from a shared host-level location, while app-specific helpers stay where they are.

Right now this test file imports app, await, launch, service, settle, signIn and texts all from com.bratalor.app.JobTesting. Only some of these are tied to the app. app, settle and texts (along with next and startApp used elsewhere) are general host or looper helpers. I am moving those into com.bratalor.service.Host, next to where StandInService already lives, so code outside the app package can use them without reaching into app test code. await, launch, service and signIn stay in JobTesting, because they depend on app sign-in and launching.

Since the function names do not change, each call site only needs its import repointed. Every test file that pulls in any of the moved helpers has to be updated, including the shared tap helper that uses settle. JobTesting itself probably has to delegate to or import from Host, and that still needs a look. If the build compiles and the existing tests pass unchanged, the move preserved behaviour. I should make sure no stale JobTesting.settle or JobTesting.texts reference is left anywhere.